Generic JSON parsing across the app relies on a custom `json.JsonTypeToken` helper, so every caller depends on an in-house wrapper. The app should capture generic types with Gson's standard type token. That keeps parsing consistent with the Gson-based utilities and drops the dependency on the private helper.

In `UserViewModel`, the account-info response handler builds a `JsonTypeToken<ApiResponse<UserWelfare>>` as an anonymous subclass. It calls `getType()` and passes the result to `QfqStringUtil.fromJson`. The same pattern shows up in `SdkManager`, `BaseHomeActivity`, `NetSpeedHistory`, `LocalMusicStore`, `HabitAdapter`, `BaiduAdSlotHelper` and `ChargePresenter`. `ChargePresenter` already hands the resulting type straight to Gson's own `fromJson`. Gson's `com.google.gson.reflect.TypeToken` does the same job: an anonymous subclass whose `getType()` returns the full parameterized type. So the swap only needs the import and the constructor name changed, and the call sites otherwise stay as they are.

This has to be done in every file that imports `json.JsonTypeToken`, including ones I haven't opened yet. Otherwise the old class stays referenced and can't be retired. Some anonymous subclasses add extra methods in their bodies. I keep those bodies unchanged, since `TypeToken` can still be subclassed with additional members. A test should check that an `ApiResponse<UserWelfare>` JSON string parses into a populated `model` of the right class, not a map. It should also check that list payloads such as `List<Habit>` come back with typed elements.